AgendaFragment gets its view model through an unclear call, f.a.a.a.a.a(this, viewModelFactory).a(AgendaViewModel.class), which is hard to read and probably does not resolve against the AndroidX lifecycle library. It should use the standard lifecycle API so the fragment builds and the code is clear.

In onCreate, AgendaFragment assigns viewModel by passing the fragment and the injected viewModelFactory to f.a.a.a.a.a, then calling .a with AgendaViewModel.class. The comment there says viewModelFactory must already be injected. The helper's name tells a reader nothing and is probably not a real entry point in the lifecycle library. Other fragments use the same pattern: MemberDetailFragment, CommitteeInfoFragment, CommitteeMembersFragment and the rest are moving to ViewModelProviders.of(this, factory).get(...). I'll import androidx.lifecycle.ViewModelProviders and do the same here. That keeps the view model scoped to this fragment and its factory, and matches the other fragments, instead of adding a different construction style.

This path has no null handling today, and I'm leaving it alone, so the injection-order requirement stays as it is. Other unclear f.a.a.a.a.a calls in this file still need a look. Elsewhere in the project that same name also stands in for bundleOf. A test should check that after onCreate, viewModel is an AgendaViewModel built by the injected factory, and that the same instance comes back after a configuration change.